The touch handling in RoundButtonView compares motion event actions against bare numbers (0, 1, 2). It also converts radians to degrees by dividing by a hand-typed value of pi. That makes the dial's touch logic hard to read and easy to get wrong when someone edits it. The code should say which action each branch handles and use the standard pi constant, while the dial's behaviour stays exactly as it is today.

Today onTouchEvent branches on getAction() == 0 for the press. It returns early only when the action is not 2. Inside that branch it checks for 1 to notify the ProgressListener on release, and every other action falls through to super.onTouchEvent. The move path computes an angle the same way the press path does. Both use atan2 times 180 divided by the literal 3.141592653589793d, then subtract 90 and wrap negatives by adding 360. The numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the literal is just Math.PI written out. So I can use the named constants in every comparison without changing behaviour. The same kind of cleanup is happening in other files, where raw visibility, key-code and flag values become named constants.

I am deliberately not switching to getActionMasked() or restructuring the branches. That would change how pointer-index bits are treated for multi-touch events, and this work is meant to be behaviour-neutral. The existing comment's example still holds after the change: a touch straight left of centre gives 90 degrees and step 26 with max 100. A test should pin that down. It should also check that a press returns true, a release reaches the listener, and a cancel or other action still goes to super. The expected values should be the same before and after the change.